When a payment result comes back, the game reports it under whatever pay channel is currently set as "default", not the channel that was actually used to pay. Results from a non-default channel get tagged with the wrong carrier. Each result should carry the channel of the payment it answers.

Right now `onPostPay` in `MainActivity` calls `PayManager.getInstance().getPayChannelString("default")` at the moment the result arrives. It then maps that string to a carrier ID; for example, "AndGame" and MM both count as China Mobile. But `PayTaskHandler.pay(payId, channel)` can pay through any channel, so the default says nothing about the payment being answered. The cleanest fix is for `PayTaskHandler` to remember the channel passed to `pay()` and expose it through a getter, and for the listener to read that instead.

I record the channel before the early-failure return, so an immediate failure is still reported under the channel that was asked for. The stored value starts as an empty string rather than null, so the `equals` checks cannot throw and just leave the ID at 0. With the `PayManager` reference gone from this class, its import goes too. A test should pay through a channel other than the default and check that the carrier ID matches the channel used.